Recording in the DJ mixer breaks down in several everyday cases. A second tap on Start while a recording is running starts over and loses the recorder that is already going. If the output file can't be prepared, nothing tells the user, and the half-built recorder is left set. If Stop is tapped before any audio arrives, the device's recorder throws and an empty file is left behind. Closing the mixer mid-recording leaves the recorder and its timer running. Each of these should be handled cleanly, and tests should pin that behaviour down.

Today the Start handler builds a new MediaRecorder on every tap, even when mRecorder is already recording. When prepare() throws an IOException, the handler only logs "prepare() failed" and leaves mRecorder pointing at a recorder that never started. onDestroy only calls releaseMP(), so a running recording is never stopped, and the handler keeps posting mTickExecutor to update the timer. I want the test class for the mixer to describe the correct behaviour and to drive the activity changes that go with it.

The awkward part is the device's behaviour, which Robolectric's own recorder shadow does not reproduce. On a real phone, stop() throws a RuntimeException when it is called before any audio was captured, and the output file already exists once the recorder is prepared. To mimic the first of these, I am adding a small shadow inside the test class, applied with @Config(shadows = ...). It records SystemClock.uptimeMillis() in start() and throws "stop failed." from stop() if the clock has not moved since then. Because the paused looper clock does not advance between two clicks, a quick Start then Stop reproduces the failure reliably. I could stub this per test with mocks instead, but a shadow keeps the activity code untouched and only applies to the test that needs it.

For the failure test, I make the recording folder impossible to create by putting a plain file named "DJ Name Mixer" under external storage. Start should then leave mRecorder null and show the toast "Recording failed". Tapping Stop next must not crash while the recorder is null. After I delete that file, Start should create the output file. Stop then hits the shadow's exception, and afterwards mRecorder must be null and mOutputFile must no longer exist. That means the stop path in the activity has to catch the exception from stop(), release the recorder and delete the empty file. Whether stopRecording already does all of this still needs a look.

In the existing recording test, I am adding a second Start click right after the first and asserting that mRecorder is still the same recorder. This pins down the early return for the case where a recording is already running.

For teardown, the new test starts a recording, takes its shadow, and runs pause, stop and destroy on the controller. The recorder must end in STATE_RELEASED, and mHandler must have no pending mTickExecutor callbacks. On the activity side, onDestroy should call stopRecording(true) when mRecorder is not null, so the recording is kept and its timer ends. While I am in onDestroy, the sound pools and the equalizer should be released as well.